On the quiz ranking screen (route 101114), each row should show that user's own signature as his profile holds it, for example 篮球达人's "NBA每日推荐", next to his own copper balance. Otherwise rows can mislead players about who they are comparing against.

The test rankingRowsShowEachUsersOwnCopperAsHeld logs in as 13800000001, runs initDevice so the daily sign-in (act 10709) earns 足球老炮 10 copper, opens route 101114, and waits until the screen shows "(余额:90)" and "(余额:20)". That proves each row carries its own balance. It says nothing about the signature text in the row, so a row could show the viewer's or a placeholder signature and the test would still pass.

I keep the existing await and add one more condition to it: the screen must also show "NBA每日推荐", which is 篮球达人's signature as his profile holds it (psign, probably). Using the other user's text, not the logged-in one's, catches a row that falls back to the current user. I rename the test to cover signature as well as copper. I still need to check whether the ranking rows already render psign, or whether the screen needs a change too.